In the award list, every straight value is shown with a "1x" prefix, and so is category 1's rumble value. The rumble values for categories 2 through 6 appear bare, so the column is inconsistent. All six rumble values should carry the same "1x" prefix so that rows read uniformly.

In the adapter's bind step, all six cata_stright views get "1x" concatenated ahead of the model value. cata1_rum does too. But cata2_rum through cata6_rum call setText directly with getCata2_rumble() through getCata6_rumble(). A comment even states that only category 1's rumble gets the prefix. No reason for the difference is given, and the model treats all six rumble fields alike, as plain String getters. So this reads as an oversight, not a deliberate rule.

I'll make the five rumble setters prepend "1x" the way cata1_rum does. I'll also drop the comment, since it would no longer be true. I could factor out a small helper that applies the prefix, but the straight setters are written inline, so I'll match that style.

One edge case: with string concatenation, a null rumble value will now show as "1xnull" instead of being passed straight to setText. That matches how the straight and cata1 rumble fields already behave. The percentage fields below also concatenate, and I'm leaving them alone.

A test should bind a model with known rumble values and check that each of the six rumble views shows "1x" followed by its value.